Three tests in CropScreenTest still have names that begin with an unclear jNN prefix (j15, j16, j18). The prefix says nothing about what the test checks, and it makes the names harder to read in reports. The names should describe only the behavior under test.

The crop-screen tests carry numeric prefixes such as j15CropScreenFromDetail, j16SetWallpaperFromDetail and j18ListenersInOrderAndDialogClosesWithActivity. The rest of each name already describes the behavior. Where the prefix comes from is unclear. It probably reflects some ordering or cross-referencing scheme, and that doesn't belong in a JUnit method name. The numbers also skip j17, which hints they are left over from elsewhere. Nothing in the class seems to depend on execution order, so the prefix adds noise and nothing else.

I'll drop the prefix and keep the descriptive remainder as is: cropScreenFromDetail, setWallpaperFromDetail and listenersInOrderAndDialogClosesWithActivity. That keeps the change to renames only, and the test bodies stay untouched. Before finishing, I still need to check that nothing else refers to these method names as strings, such as a test filter, a fixed method order, or a run configuration. If something does, the renamed tests could silently stop running. No new test is needed. The existing assertions, like the expected Rect from computeRect, still pin down the same behavior.